The horizon raster view is tied to a single concrete host type as its owner and as the source of its model. Other horizon item views cannot host it. It should accept any horizon item view, so the rendering code can be shared across the reorganized horizon view hierarchy.

Today AlphaHorizonView keeps its owner as a HorizonHostView and passes HorizonHostView.getModel(SceneViewer) to the TiledRasterView constructor. That ties the tiled horizon rendering to one host class. Alongside this work, other horizon classes are being retyped onto more general horizon types. HorizonMapper, HorizonViewFactory and HorizonWrapperFactory move to HorizonLayerGroup, and EnabledCondition2 moves to HorizonInteraction. This view should follow the same direction. I am widening the owner field and the constructor parameter to AbstractHorizonItemView and taking the model from AbstractHorizonItemView.getModel instead.

I am keeping the constructor shape and the repaintListener setup as they are. Only the owner type changes. Still to check: AbstractHorizonItemView needs a getModel that is reachable from here and returns what TiledRasterView expects. Every caller that constructs AlphaHorizonView has to pass a compatible instance. Any code reading owner must only use members the abstract type declares. A test should show that the view can be built from a concrete AbstractHorizonItemView and that its raster uses that owner's model.